In GuideView's Builder, some parameter names are hard to read. setGuideLayout takes a parameter named like a member field, mGuideLayout. setButtonResourceId has a misspelled parameter, backgroundResoucrId. build() keeps a pointless temporary. Tidy these names so the builder reads cleanly, with no change in behaviour. This is part of a wider naming cleanup.

The GuideView Builder works correctly, but two of its setters have names that mislead. In setGuideLayout the parameter is called mGuideLayout. It reads like a field and mirrors params.mGuideLayout, which invites confusion when it is assigned. In setButtonResourceId the parameter is spelled backgroundResoucrId. build() also stores the new GuideView in a local and returns it on the next line, which adds nothing.

I'll rename the parameters to guideLayout and backgroundResourceId, and have build() return new GuideView(context, params) directly. Java parameter names are not part of the method signature, so callers need no changes. The existing mapping stays: ids greater than zero are kept, and zero or negative ids become -1. The comment explaining that -1 means the default button shows "OK" stays too. Other files get the same kind of renaming. Nothing new needs testing, but a quick check that the Builder still builds and sets the button id would do.